Our custom views, such as QuickPayView, find their child views through a call to o0.c_2.p. That helper has an unclear name and comes from no library we document. We want these lookups to go through the standard AndroidX view-binding child lookup. That makes the code readable and puts it in line with the rest of the view layer. Anyone maintaining these bindings should be able to see at a glance what each lookup does. Behaviour must stay the same.

QuickPayView checks for four children in a fixed order: quick_pay_description, quick_pay_fee_amount, quick_pay_icon and title. Before each lookup it sets `id` to the child's resource id. Only when all four come back non-null does it build QuickPayBinding with the root ConstraintLayout. Each lookup goes through o0.c_2.p(view, id). I can't tell what that method is from its name. It plainly acts as "find a child by id or return null", because every result is null-checked.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) in each place, with the same arguments and the same casts. It has the same contract, returning the matching descendant or null, so the nested null checks and the `id` tracking still work as before. I could add a small local wrapper, but that would just swap one opaque name for another. I'll also use the fully qualified name rather than an import, to keep the edit local. The same pattern shows up in RideCarView, AnnouncementView, AlertBottomSheet, RideFeesView, BottomSheetNotesView and SettingsItemViewDriver, and I'll convert those too. It's still worth checking afterwards that nothing else uses o0.c_2.p, and that the viewbinding artifact is on this module's classpath.

A test should inflate the view and confirm that the binding is built with all four children. It should also remove one child, for example quick_pay_icon, and confirm that the reported missing id names that child rather than an earlier or later one.